The PageTest suite includes a unit test, classicTagReportsAFailedWrite, that drives ToUpperCaseTag directly through Jasper's internal BodyContentImpl to force a write failure. This ties the tests to container internals. The suite should test the page only through HTTP requests to the embedded server.

PageTest starts an embedded Tomcat and checks rendered output through get(...). The one exception is classicTagReportsAFailedWrite. It builds a BodyContentImpl wrapping a closed BodyContentImpl, hands it to a new ToUpperCaseTag, and expects doAfterBody to throw JspException. That test depends on org.apache.jasper.runtime.BodyContentImpl, a Jasper runtime class rather than part of the JSP API, and on the guess that writing into a closed enclosing writer fails in a particular way. Either could change with the container version, and the test checks container plumbing more than page behaviour.

I'll delete the test rather than try to imitate a failing writer through the public API. A hand-written BodyContent stub would still be exercising the tag outside the page, which the rest of the suite avoids. With the test gone, the imports of javax.servlet.jsp.JspException and BodyContentImpl are unused, so I drop them too. The HTTP-level tests such as whitespaceTextAndZeroCountsPrintNothing stay as they are.